The scripted app launcher in the tests has no way for a user to type text into a field. A closing activity's result also reaches its parent only when it carries a result intent, so a plain RESULT_OK with no data is lost. Scripts need both to drive real flows.

When the script pops the top activity, the launcher restarts the one beneath it. It hands back the finished activity's result only if shadowOf(done).getResultIntent() is non-null. An activity that just calls setResult(RESULT_OK) with no intent therefore closes silently, and the parent never learns it succeeded. I am widening the condition so that a RESULT_OK also triggers receiveResult, with the possibly-null result intent passed through. I am not forwarding every result code, because that could change existing runs where a canceled child's result is currently dropped. Parents probably need to tolerate a null intent on OK, and that is worth a check.

The pick syntax already has prefixed commands such as "~" strokes, so typing gets its own prefix in the same style. "=ID:TEXT" is split on the first colon only, so the text itself may contain colons. The field is looked up with findId. If it is missing, the loop breaks, as other lookups probably do. The view is cast to TextView and setText is called on it. A test should show that typed text reaches the field and that an OK with no data arrives at the parent.